The permission helpers call PermissionUtils through two overloads that are both named `a`. One checks whether the app already holds permissions, and the other checks whether a grant-result array succeeded. Readers cannot tell which check runs at a call site. The names should say what each check does, and behavior must not change.

ImPermissions calls PermissionUtils.a twice. In requestCameraStorage, it passes the activity and cameraStoragePermissions to decide between calling applyHeadPadding right away and requesting permissions with code 20. In onCameraStorageResult, it passes grantResults after checking that requestCode is 20. The two calls share a name and differ only in their arguments, so the intent is unclear. The same opaque pair appears across the other permission helper classes, including CameraFarPermissions, PreviewPermissions and UserCenterPermissions. I'll rename them to hasSelfPermissions and verifyPermissions. I'm choosing descriptive names over comments at each call site because the names then document every caller.

This is a rename only. The request codes, the permission arrays and the callbacks stay exactly as they are. PermissionUtils has to declare the new names, and every caller, including the files I haven't opened yet, has to switch, or the build fails. A grep for `PermissionUtils.a(` should come back empty afterwards. Any tests should confirm the same outcomes as before: applyHeadPadding runs when permissions are already held, and it runs only on a code-20 result that passes verifyPermissions.